In the stone-matching levels, a player can only swap two stones by tapping one and then the other. Dragging a finger from one stone onto its neighbour does nothing. Swiping should make the same swap as the two taps, since that is the natural gesture on a touch screen.

Right now MaInImage only listens for touchDown. It calls game.action with its own click and value, then returns true. Because it returns true, the pressed image also gets the later touchUp for that pointer. That touchUp is ignored, so releasing over a neighbour counts for nothing.

I'll handle touchUp on the pressed image. It will ask the stage what actor sits at the event's stage coordinates. If that actor is a different MaInImage with the same click, I'll call game.action for it with that image's value, just as a tap on it would. The game then sees two actions in a row, and the swap logic can stay as it is.

Edge cases:
- If the release happens over the same image, nothing extra fires.
- If it happens over empty space or an unrelated widget, nothing fires either.
- The stage can be null, so I guard against that.
- I should probably also check game for null, as touchDown does.

The test should fire a touchDown on one cell of a known swap and a touchUp on that same cell whose stage coordinates are at the centre of the other cell. After settling, the move counter should drop by one. Tapping should still work. For that, I'll split the existing swap-finding helper in LevelJobTest so both the tap test and the swipe test can use it.